Many places in the app create empty lists through a helper whose name, `com.b.a.a.a_2.a()`, says nothing about what it returns, and at least one adapter uses a separate `ArrayListFactory.newList()` for the same purpose. Readers cannot tell what kind of list they get. List creation should use one clearly named, widely known factory across the code, with unchanged behaviour.

In PickUserAdapter, `selectedItems` and the `oldList` and `newList` used in `setNewData` all come from `a_2.a()`. `setNewData` adds one placeholder `PickUserItem` per header to each list and then calls `addAll`, so the new lists must still be mutable. The helper probably returns a plain ArrayList, though its name is unclear. Guava's `Lists.newArrayList()` states that intent and is mutable, so I use it here rather than adding another in-house factory or a bare `new ArrayList<>()`. That keeps the same call shape as the helper everywhere. GroupMemberListAdapter's `ArrayListFactory.newList()` gets the same treatment.

The same swap is needed in every other caller. Paginator uses the overload that copies a `subList`, and `Lists.newArrayList(Iterable)` also gives an independent mutable copy, so its page contents are unchanged. I still need to confirm that Guava is a declared dependency of the module and that no caller of the old helper remains. A test should check that `setNewData` with headers still sends diff updates at the correct adapter positions, and that selected items can be added and removed.